On the VOD course player, the comment like button and the reward dialog's amounts do nothing, because only the single-lecture detail page handles them. Users of the course player should be able to like a comment and send a reward, the same as on the detail page.

Right now CommentAdapter's praise click checks whether mActivity is a VodDetailActivity. If it is, it sends a Message with what = 2 and arg1 = position to that activity's handler. Under any other host the tap is silently dropped, so when VODActivity hosts the comment list, the like does nothing. BaoZiDialog has the same gap for rewards: code 3 goes to the live page, code 1 goes to VodDetailActivity, and every other host only dismisses.

The smallest fix is to add an instanceof VODActivity branch that sends the same message to VODActivity.handler. A shared interface for handler hosts would be cleaner, but it would touch more classes, so I'll keep to the existing pattern. VODActivity's handler probably needs to handle what 2 and what 1 the way VodDetailActivity does, and I still need to check that. A test should reward 5 from the dialog, expect the balance to drop to 0, and check that tapping the like on a comment row raises praiseNum by one.